The device-ID helper in the invite SDK reads clumsily. It uses a throwaway local just to return the advertising ID, and it spells out the fully qualified settings class in two places. I want it tidied to match the rest of the invite module's cleanup, with no change in behaviour.

Right now the advertising-ID lookup stores `adInfo.getId()` in a local `adId` only to return it on the next line. The catch branch and `getAndroidId` both call `android.provider.Settings.Secure.getString(...)` with the full package path. That path is noise. It is also inconsistent with the short class names used elsewhere in the module, such as `CommonOkHttpClient` and `Intent.ACTION_SEND`. I will return `adInfo.getId()` directly and refer to `Settings.Secure`. The file's imports still need checking: `android.provider.Settings` has to be imported, and nothing else named `Settings` can clash with it.

This is purely cosmetic. The empty-ID checks, the caching in `mAndroidId`, the exception handling and the `""` returned from the fallback all stay as they are. The fallback's `getString` result is discarded, so that branch still returns `""`. That needs a separate look and I'm keeping it out of this tidy-up. The same pass renames the singleton field in `UUInviteFriend` to `instance`. Because the test base resets singletons by reflection on field name, its lookup table has to switch to `instance` too. A test should confirm the returned IDs are unchanged.